The lazily built keyword maps in the Douyin enum parse service (remark, business and finance) are static and shared. Concurrent first calls can build or populate them at the same time, which can leave them corrupted or partly filled. Initialization needs to be reliable under concurrent use.

Today getRemarkMap returns remarkKeyWordMap if it is non-empty and otherwise calls buildRemarkMap. getKeyMaps and getFianceKeyMaps follow the same pattern: they return businessKeyMap or financeKeyMap when non-empty and otherwise fill the map before returning it. The comment says the map is static and reused by every instance. That makes this a check-then-act on shared state. Two threads can both see an empty map and fill it together. If these are plain HashMaps, which I should confirm, that can corrupt the map. A reader can also get a map that is only partly filled, because it becomes non-empty after the first put.

The smallest fix is to mark the three getters synchronized. I am not switching to a holder idiom or eager static initialization, because that would reorganize how the builders work. One thing needs a check: synchronized on an instance method locks `this`, but the maps are static. If more than one instance of the service exists, which probably depends on how the bean is scoped, the instance lock does not serialize them, and locking on the class would be needed. All three getters wait on the same lock, `this`. A test should call each getter from many threads on a fresh, empty map and check that the result is complete and equals a single-threaded build.